On a short screen, the main screen's Songs tab cannot show the end of its list. When the list is scrolled all the way down, the last rows and the rescan entry below them sit behind the mini player at the bottom, so the user cannot see or tap the rescan entry. On tall screens the problem is hidden because everything fits. The main content should end above the collapsed mini player, so that scrolling to the end always shows the full rescan entry just above it. A test on a short screen should guard this.

Today SlidingUpPanelLayout measures every visible child with the layout's full height, including the first child, which holds the main content. The collapsed panel with the mini bar, which ImmersiveUtils sizes to hold it, is then drawn over the bottom of that content. A scrolled-to-end RecyclerView therefore puts its last items, including the footer with footer_btn_start_scan, under the mini player. LocalSongsTabTest runs at w360dp-h1200dp, where the songs fit and nothing needs to scroll, so nothing has caught this.

I could add bottom padding to the songs RecyclerView, but that would only fix this one list, and every other page under the panel would need the same. The cleaner place is the layout itself. When measuring child 0, I use height minus panelHeight unless panelState is HIDDEN. In that state no mini bar takes up space, so the content keeps the full height. The other children, the panel among them, are still measured at full height as before. I should check that onLayout places child 0 from the top so the shorter measure lines up, and that nothing else relies on the content running under the panel. The search screen is probably affected too: it gets an opacity check in LocalSearchTest, a check that would show anything beneath it bleeding through.

The new test uses a w360dp-h480dp qualifier so the list overflows. It takes the RecyclerView from the tab's LayoutLocalAllSongsMvvmBinding and scrolls to the last adapter position. It waits until the list can no longer scroll down and the footer entry exists. It then pins two things. The entry's global visible rect must cover its whole height, so it is not clipped. Its bottom must be at or above the mini player's top.